Code across the app reads and writes its shared preferences through a helper called PrefsUtils2. The odd numbered suffix suggests a second or temporary copy, which is confusing and invites doubt about which helper is canonical. We want every caller to use a single, plainly named preferences helper. Stored keys and default values must stay exactly as they are, so existing user settings keep working. Examples include the audio source choice, the mute flag, orientation, tool toggles and the YouTube account fields.

In this audio source panel, refreshState reads the RecordWithAudio flag through PrefsUtils2.getPreferences(context) and treats mute as its negation, defaulting to audio on. The selection handler writes only RecordWithAudio=false on mute, so the stored source is kept. Otherwise it writes both AudioSourceSelectedInternal and RecordWithAudio=true. The static resetAudioSettings writes AudioSourceSelectedInternal=false and RecordWithAudio=true. None of that logic needs to change. The only problem is that it goes through a helper whose name carries a numeric suffix that means nothing to a reader.

I'm going to point every call site at a single helper named PrefsUtils, with the same getPreferences(Context) signature, instead of keeping both names side by side. A forwarding shim or two coexisting helpers would leave the ambiguity in place. I still need to check how PrefsUtils ends up defined relative to the old helper, because it has to hand back the same SharedPreferences file. If it doesn't, mute state, orientation, the camera, screenshot and brush toggles, and the YouTube account fields would all silently reset. Every key string and default stays untouched in each file.

This is a project-wide rename. Besides this panel, the YouTube live activity, ToolsWindow and VideoEncoder need their imports and calls updated too, along with other callers. Once the old name is gone, the compiler will flag any file I missed. For a test, I'd pin down three things: set RecordWithAudio and AudioSourceSelectedInternal, then confirm refreshState reflects them; confirm resetAudioSettings puts both back to the defaults; and check that values written before the switch can still be read afterward.